Category rows only report a tap by casting the adapter's callback to ActivityThemeCategoryList, because the callback interface declares nothing. Any other screen hosting this category list can't receive the tapped category and probably fails when the cast runs. Any host screen should be told which category was tapped, without being tied to one activity.

Right now VideoCategoryCallback is an empty interface. As its doc comment says, CategoryListClickListener casts it to ActivityThemeCategoryList to act on a tap. So the interface is only a type label, and the real contract lives in the cast. ActivityFestivalVideo also holds a VideoCategoryAdapter, and a cast like that would probably throw if it were the host. I'd rather give the interface a real method, onVideoCategoryClick(VideoCategoryData), than widen the cast to more activity types. Each host then gets the tapped category directly. A simpler idea is to pass the whole list plus an index, but that leaves each host to look up the item itself.

CategoryListClickListener has to call the new method instead of casting. ActivityThemeCategoryList, and any other screen that builds this adapter, has to implement it. Those places still need checking. The listener should read the holder's position when the tap happens and skip NO_POSITION. While I'm here, I'll import LayoutInflater and DataBindingUtil and let the generic inflate infer the binding type, so the explicit cast goes away. A test should use a host that is not ActivityThemeCategoryList, tap a row, and check that onVideoCategoryClick receives exactly the category at that row.